The race tests pass the sport mode to room creation and to the group-run screen as a bare "0" string. This happens in the shared race test base and again in every group-run and after-race test. A reader can't tell that "0" means an ordinary race. If the app's meaning of that value changes, or if someone later adds tests for other modes, these literals will silently drift out of sync with what the app itself uses. The tests should name the race sport mode the same way the app does. Behaviour stays exactly the same.

Today the base class builds the group-run intent with GroupRunActivity.getStartIntent. It does this both for hosting, with the map, the room index, "0" and "2", and for joining, with the race list entry, "0" and the watch flag. It also calls server.race.createRoom with "0" in the watch and racing helpers. GroupRunTest and AfterRaceTest repeat the same "0" in their own createRoom calls. That value is the sport mode, but nothing at the call sites says so.

I want a single named value for the race mode in the app, RunActivityManager.SPORT_MODE_RACE, and every test should use it. Then the fake server's rooms and the intents given to the activity agree with the app by construction. I'm deliberately not adding a constant local to the tests, because a private copy of "0" would only move the magic number around. I also leave the "2" in host alone: it is a different argument, and its meaning is unclear from here, so it deserves its own look rather than being folded into this. I need to check that SPORT_MODE_RACE holds the same string "0" the tests pass today, probably a String constant, so that both getStartIntent overloads and createRoom still accept it unchanged.

Every place that needs the edit is a call to createRoom or getStartIntent with "0": the watch and racing helpers, host and join, the GroupRunTest cases, and AfterRaceTest's raceWith and its standalone tests. Each file also needs the RunActivityManager import. No new test is needed. The existing suites already pin the behaviour, and they should pass exactly as before. If any of them changes outcome, that means the constant's value differs from "0".